The presentation layer now exposes each screen through a new contract, and the implementation classes behind them have new names. The dependency-injection module still binds the old view-model interfaces and builds the old implementation classes, so it no longer compiles against the presentation code, and screens that ask the container for their contract get nothing. The module needs to bind each contract the screens now request to the class that implements it. Every binding's lifetime and tag must stay as it is, so presenter state and the shared tracker and deeplink instances behave exactly as before.

Today `declareBindings` registers about two dozen presentation objects, each keyed by an interface such as `BasketViewModel`, `ConsentViewModel` or `WishlistViewModel`. Most keys are paired with a private `create…ViewModel` factory that builds a matching `…ViewModelImpl` from `instance.instance()` arguments. Almost all of them are provider bindings, so every retrieval gets a fresh object. `TrackingService` and the deeplink object are singletons, and the search-results binding is the only one tagged "search".

The presentation side has moved. Screens now depend on contracts like `UniverseScreen` and `AccountPresenter` (both extend `BaseView`), and the concrete classes have been renamed. Some names change role along the way. `SearchPresenter`, `ProductPresenter`, `CatalogPresenter`, `ReviewListPresenter` and `VisualSearchPresenter` used to be binding keys here and are now the classes being built. `DeeplinkViewModel` is now the concrete class behind the deeplink contract. Kodein resolves by the bound type, so a stale key means a retrieval failure at runtime even where the code still compiles. Where the old types are gone, nothing compiles at all.

I'll keep each factory's name, its argument count and the order of its `instance.instance()` calls. I'll only change its return type and constructor, and change each `bind<…>()` key to the contract that class implements. Renaming the factories would add churn without changing behaviour. `with provider` requires the factory result to be a subtype of the key, so the compiler checks each pairing. That matters because the pairing goes by what each binding line says, not by name. For example, the product-list factory now builds `ProductPresenter2` for the product presenter contract, while the other product factory builds `ProductPresenter`. Four factories keep their classes (`UniverseViewModelImpl`, `VimeoViewModelImpl`, `WebviewViewModelImpl`, `AbecedariumViewModelImpl`), and only their keys change. `UniverseViewModelImpl` already declares `UniverseScreen`. `AccountPresenter` keeps its key but now resolves to `AccountPresenter2`. `HomeViewModel`, `ProductAlertPresenter` and `TrackingService` stay as they are.

The scopes need care. The deeplink binding must stay a singleton. Its two dependencies are resolved once on first creation, so any provider-bound dependency it takes is fixed for its lifetime, which is the current behaviour. The search-results binding must keep tag "search", and its factory keeps resolving its arguments untagged, so an untagged request for that contract still fails. Several comments in the block name the old types, such as the note on which product interface resolves to which class and the tag note. They still need a look so they don't mislead.

Beyond this module, every call site that pulls these objects from the container has to request the new contract types. That probably covers Android and iOS glue code, and it still needs checking. Each implementation's constructor parameter order must also match what the factories pass positionally. Kodein infers the type from the parameter, but two parameters of the same type could still be swapped silently.

A test should build the container and retrieve every key. It should assert that each resolves to the expected concrete class, with product and product-list specifically checked against each other. It should check that two retrievals of a provider binding give distinct instances, and that `TrackingService` and the deeplink contract return the same instance each time. It should confirm the search-results contract resolves with tag "search" and fails without it.